Two behaviours of the list pages have no test coverage. One is that a long press on a history row opens that row's popup menu. The other is that the tab strip slides up out of view while the word list scrolls down. Both could break without anyone noticing, so each needs a regression test.

The history part of the page test currently checks the words at given positions. It then clicks the remove button on the row holder at position 1 and waits for the adapter count to drop to 2. Nothing checks the long-press popup. The favourites part long-presses a row and waits for Util.isFavorite, but it never scrolls the list, so the tab strip's hide-on-scroll behaviour is unchecked. I'm only extending the existing tests and not adding new test methods, because the page, list and activity setup is already in place at those points.

For the popup, I settle first, call performLongClick on the itemView at adapter position 1, and waitFor Robolectric's latest popup window to be non-null. After that I settle again so the removal check that follows still runs. For the tabs, I scroll the list by 300 pixels, settle, and assert that the tabs view has a negative translationY. I check only that it is negative, not an exact offset, so the test stays robust to animation details.